The ad media adapters keep the state that `setLoaded` writes and `isBidding` reads under names that do not match. In KsAdMedia it is `ready`, and `setLoaded` takes a parameter called `bidding`. Other adapters use different names again. The naming should be consistent across adapters and should say plainly that this is the loaded state, so readers don't misread what the flag means.

In KsAdMedia, `setLoaded(bidding)` stores the value in a private `ready` field, and `isBidding()` returns that same field. The behaviour is a plain round trip: whatever `setLoaded` was last given, `isBidding` returns. The names are the only problem. `ready` and a parameter called `bidding` hide the fact that this is the loaded state. The sibling adapters have the same flaw under other names: `loadedState`, `mediaMuted`, `ready` and `biddingWon`. I'm renaming the field and the parameter to `loaded` in each of them, so every adapter reads the same way. I'm not touching the override names, because they belong to the shared interface and callers depend on them.

Since the parameter now shadows the field, the assignment has to use `this.loaded = loaded`. The field is private in the Kotlin class. The public Java fields need a quick search for outside readers before I rename them. A useful test calls `setLoaded(true)` and checks that `isBidding()` returns true, then does the same for false.